The household (HHS) grid screen has three behaviours with no test coverage. Without tests, any of them can break quietly. First, locating the house from the dialog: the user should get a toast when the device has no last known location, and a network-only fix (no GPS) should still fill in the house's latitude, longitude and altitude. Second, deleting a plot group's spots one at a time: the group should survive until its last spot goes, and its plot varieties should go with it. Third, adding a new variety from the field screen and giving it a local name: every identifying field should be stored.

The grid tests already cover drawing a house and a bean plot, opening the field screen, and the oversize-coverage error. They have helpers for all of this: `openGrid`, `cell`, `drawHouseAndBeanPlot`, `openField`, `fillPlot`, `plots`, `varietyRow`, and `CropsTestSupport.latestDialog` with `tap`. Three paths that users hit in the field have no test at all. I want to add tests to the existing class that use these helpers, and leave production code alone unless a test exposes a real gap.

For the house position, the save button opens a dialog with `btn_hhs_house_position`. Under Robolectric the fused location client will not answer on its own. So I run this one test under `@Config` with the project's Play Services location shadow and instrument `com.google.android.gms.location`, so that the shadow applies. I do not stub the client in another way. I grant fine and coarse location first, because otherwise the click probably just asks for permission. There are two states to pin. With no fix, the latest toast must equal `unknown_last_location`. After I set a last known location on the `LocationManager` shadow for `NETWORK_PROVIDER` only, with altitude, a second click and a positive tap must store -1.25, 36.75 and 1700.0 on the single HOUSE plot. The network-only case matters because a device with no GPS fix still has a usable position. Whether the shadow feeds this from `LocationManager` is something I still need to check.

For group removal, I draw the house and bean plot, save the field with 100, and hand the field's result back to the grid through `receiveResult`. Then I read the `groupID` of the plot at position 21. I delete positions 21 and 22 in turn through the cell dialog: negative button, then confirm. After each deletion I check that the `PlotGroup` still exists after the first and is gone after the second. That gives the exact boundary, not just the end state. At the end, only the HOUSE plot should remain and `PlotVariety` should be empty. Leftover plot varieties would be orphans that still sync.

For the new variety, the species lookup depends on the families the settings download stores. So I call `ProjectsTestSupport.storeFamilies("CROPS")` before opening the picker. The neutral button on the picker opens the add dialog. I set the name through the `AlertAddVarietyBinding` and type "Phaseolus vulgaris" into the species autocomplete. Then the stored `Variety` must carry the family "bean", origin "KEN", species "bean_vulgaris", project "P1" and addedIn "HHS1". The adapter's first row must hold the new `refID`, because that row is what the field saves with. If it kept the old id, the plot would point at the wrong variety.

Next, the local name. I open the details sheet through the photo button, type "Nyayo" and add it. The variety's single local name must have project P1, household ref HHS1, the variety's refID, locality "Lower farm", the value, synched false, and a non-empty uuid. The locality probably comes from the fixture household. If the assertion fails, I will look at where the field screen reads it from.

These tests need new imports: `Location`, `LocationManager`, `AutoCompleteTextView`, `Config`, `ShadowToast`, the location shadow, `ProjectsTestSupport`, `AlertAddVarietyBinding` and `PlotVariety`. I use `TestSupport.idleUntil { true }` to drain the main looper after each location click, so the asynchronous callback has run before I assert.